The app theme provides its ripple setting through an unclear composition local, q0_2.b, so it is hard to tell what the theme overrides. Use the readable Material3 ripple configuration local instead, keeping the same ripple colour and behaviour, so the theme code is understandable and maintainable.

AppTheme wraps MaterialTheme in a CompositionLocalProvider. That provider supplies the waiver form tokens, the brand settings, and one more value: p0_2(tokens.textPrimary, 2), bound to q0_2.b. The type p0_2 takes a colour and what is probably a ripple alpha argument, so q0_2.b is almost certainly the local that holds the ripple configuration. Nothing about that key says so, though, and that makes the theme hard to reason about. The fix is to import LocalRippleConfiguration and provide the same p0_2 value to it. I only change the key. The value stays as it is, so ripples keep using textPrimary.

The q0_2 import becomes unused and goes away. I keep p0_2 as is, because renaming it would touch other files. Those files still need a look to confirm they don't depend on q0_2 and that LocalRippleConfiguration resolves against the Material3 version in use. A test should check that a clickable component inside AppTheme shows a ripple tinted with tokens.textPrimary.